Channel item rendering still depends on three old helpers: one for read-state tracking, one for page-ref/show-type statistics, and one for night mode. The rest of the app has moved to shared replacements for read timing, info-flow statistics and app settings. Keeping both sets means two sources of truth. Read marks, show types and the night flag can disagree between screens.

This file should use the same shared read-state, statistics and night-mode sources as its sibling adapters and fragments. Visible behaviour should stay the same: read titles turn gray once, recommendation tags keep their day/night colours, and statistics carry a show type.

Today this renderer reaches into three separate helpers. `ReadedRecorder.isReaded` and `markReaded` gate the delayed gray-title colour in the read-state path. `PageRefUtil` supplies `getShowType`, `getRefShowType`, `getPageType` and `getPageRef` for click statistics, exposure builders and ad reporting. `NightModeUtil.isNightMode` picks day or night colours for recommendation-tag text, background, border and icon, and for the live-tag animation resource. `isFeatureEnabled` returns `NightModeUtil.isEnabled()`. The neighbouring adapter, the channel fragment and the horizontal column view are moving onto `InfoFlowManager` and `AppSettings`. If this file stays behind, it keeps a parallel read store and a parallel night flag.

For read state I switch to `ReadTimingBridge.isRead` and `ReadTimingBridge.markReaded`. `bindReadState` and `getReadTitleColor` are moving from `ReadStateManager` to those names too, so both read paths in this class end up agreeing. The surrounding logic stays as it is. An empty `staticId` returns early and is never recorded. A recorded id returns early on every later call. The colour change is still posted after 100 ms against whatever the view shows then.

For night mode, every `NightModeUtil.isNightMode()` becomes `AppSettings.isNightMode()`. That covers the tag font, background, stroke and icon URL, the live-tag resource choice, and both tag helper methods further down. `isFeatureEnabled` currently calls `isEnabled()` on the old helper, not `isNightMode()`. I point it at `AppSettings.isNightMode()` and update its doc comment to say it reads the night-mode setting. I am not keeping a separate "enabled" notion, because the shared settings source is meant to be the single answer. The `NightModeUtil` import goes away. I still need to check that `AppSettings` resolves here, since no import for it is being added in this file.

For statistics, the other call sites are moving to `InfoFlowManager.getPicShowType` for show type and `getPageTypeName` for page type. I map `setShowtype`, `addRefShowType`, the ad-click show type and `addPageType` onto those. Two places differ. `AdReporter.reportPv` and the second `recordAdClick` path currently pass `PageRefUtil.getPageRef(...)`, and in the new form they would pass `getPicShowType(...)`. That changes what value goes into those parameters. Before settling it, I need to look at what those parameters are meant to carry, and whether the info-flow manager has a page-ref accessor that fits better. I do not want to silently change what ad PV and click reports send.

Other things need care too. The null-link guard on `addPageType` and the empty-string fallback for a null channel in the ad-click path stay unchanged. `Color.parseColor` still throws on bad server colours, and swapping the night source does not change that. The remaining `PageRefUtil` and `ReadedRecorder` usages elsewhere in the project probably need the same sweep, so the old helpers can eventually be dropped.

Tests should pin down a few behaviours. First, the title colour change happens once per non-empty id and never for an empty one, with reads and marks going through the shared read store. Second, the tag colours and icon follow `AppSettings.isNightMode()` in both states. Third, `isFeatureEnabled` mirrors that same flag. Fourth, the statistic bean's show type equals `getPicShowType` for the clicked item. Fifth, the ad PV and click reports receive the intended value in their ref/show-type argument.